The category preview URL built by UrlUtils currently points at the "128px/" thumbnail subfolder, so it returns exactly what getCategory128pxImage returns. Callers wanting the full-size preview image get the small thumbnail instead. This URL should reference the full-size file under the preview image's folder_path.

Right now, when categoryListClass.preview_image is non-null, the URL is built by joining folder_path, the literal "128px/", and the file name. The file name is the webp name when its length is greater than zero, otherwise the plain name. The existing comment admits this makes the result identical to getCategory128pxImage, so for a non-null preview_image this function never yields anything but the thumbnail. When preview_image is null, the URL is the empty string. That branch is fine as is.

I'll keep the three-part joinToString shape and swap the subfolder for an empty string, with a comment saying an empty subfolder means the full-size file sits directly under folder_path. Keeping the shape lets the two functions stay visibly parallel. I'll leave the webp fallback and the null branch alone. This assumes folder_path already ends with a separator, which the old concatenation also relied on. Callers that silently depended on getting the thumbnail still need a look. A test should check a webp case and a non-webp case and expect folder_path plus file name with no "128px/". It should also check that the result now differs from getCategory128pxImage, and that a null preview_image still gives "".